The PIN lockout message builds its own "HH:mm:ss" Spanish time formatter, duplicating one the shared time-formatting file already defines. The lockout retry time should come from the shared formatter so every seconds-precision time renders the same way and only one definition is maintained.

The core time-formatting file defines HourMinuteSecond as a private "HH:mm:ss" formatter using the Spanish locale (es-CO). The settings panel cannot see it, so it declares its own RetryTime with the identical pattern and locale. PinMessage uses RetryTime to print when a PinResult.Locked result can be retried. The two copies can drift apart. I could add a public helper function next to dayLabel, but the only caller wants a ZonedDateTime formatted directly. Widening HourMinuteSecond from private to internal is the smallest step. It stays inside the module and keeps the public API unchanged.

The settings panel then has to import HourMinuteSecond and drop RetryTime, along with its DateTimeFormatter and Spanish imports. While I'm in that file, I can pull the repeated "seconds == 0L && !busy.value" check in PinUnlockScreen into a canSubmit value. The PinField and the submit Button should then share one enable condition. A test should confirm that the locked message still shows the retry time as HH:mm:ss in the system zone.